The composable singletons behind the activation loading screen have positional names, lambda_1 and lambda_2. These say nothing about what each one draws, and a doc comment has to refer to one by that number. They should be renamed to say what they render, so the screen code is readable.

In this singleton object, lambda_1 is a BoxScope composable. It draws a centred Column with the overline, heading and description for the activation loading screen. lambda_2 wraps IndeterminateLoadingScreen and passes lambda_1 as descContent. The only cue to what each lambda does is a comment, and the KDoc on lambda_2 has to say "its text comes from lambda_1", which does not read well. I'll name them after what they render: activationMessageText for the text block and activationLoadingScreen for the full screen. That matches how the provisioning, fingerprint and other singleton objects are being renamed. Only the names change; the bodies, receiver types and visibility stay the same.

Because the name changes, every reference has to move with it. That means descContent here, the KDoc mention, and ObActivationFragment, which passes lambda_2 into LargeScreenSupport. Callers in other modules need no search, since the object and both vals are internal. There's no behaviour to test beyond the build compiling and the screen rendering the same.